The application manager service needs a hardening and correctness pass. Today any app can call its `sendCommand` without holding the device-control permission that the complex manager service requires for the same command. The icon root, package directories and icon files are created writable by everyone. A package name such as ".." or one with a slash can resolve to a path outside the icon root. Several failures are swallowed silently. Resetting a package notifies even when nothing was customised. The caller's `isKillApp` choice is ignored. Everything should keep working, but stay within these bounds and report failures.

Right now `sendCommand` here forwards straight to the LingYin FM service with no check at all. `ComplexManagerService.sendCommand` is about to require `DEVICE_CONTROL_PERMISSION`, so this copy would become a way around that check. I'll enforce the same constant with `enforceCallingOrSelfPermission` and reuse it rather than declare a second string. The constant is package-private in `ComplexManagerService`, so both classes need to share a package. They probably do, but the build will confirm it.

The files are the other half of the problem. The root dir, each package dir and each PNG are made with `setWritable(true, false)`, which grants write access to every uid. Read and execute stay open to all so other processes can still load icons, but write drops to the owner-only `setWritable(true)`. Existing directories on devices keep their old mode. I don't plan to fix them up here, but it still needs a look. `getIconFileDir` builds `new File(mRootIconDir, pkg)` with whatever string arrives. Instead of sanitising the name, I'll reject anything whose parent is not exactly the root, and anything starting with ".". The "." rule catches "." and ".." because their parent still compares equal. Separators make the parent differ. An empty name should resolve to the root itself and fail the parent test. I'm throwing `IllegalArgumentException`, so every caller of this helper now has a new failure path. Binder callers will see it as an exception, and internal loops need checking so one bad name doesn't abort a batch.

Install-time icon generation calls `createIconBitmapWithMask` with shared state, `mMaskBitmap` and the background list. Other paths can change that state, so I'll take `mLock` around just the bitmap creation and not the file write or `setIcon`. This avoids holding the lock across disk I/O. The surrounding `catch (RuntimeException)` is empty, so a failed package just vanishes. It should log with the package name and the exception.

The reset path calls `deleteTitle`/`deleteIcon` unconditionally and uses their result as "notify". I'll guard each with `checkTitleModified`/`checkIconModified`, so nothing is deleted or broadcast for a package the user never customised. I need to confirm those helpers exist with these signatures. `sendNotifyIconOrTitleChanged` takes `isKillApp` but drops it, and the single-package branch hardcodes `true`. I'll add an overload that carries the flag and keep the old one-argument form defaulting to `true` for existing internal callers. The multi-package runnable may need the flag too, and that still needs a look.

In `loadDefaultBuildingIcons` the `TypedArray` leaks on both `continue` paths, and the parser is never closed. Parse or I/O errors are swallowed while `bRet` stays true, after `cleanAllData` has already wiped the table. I'll initialise `parser` to null, close it in `finally`, recycle before each `continue`, and log and return false on either exception. Retrying after a partial load is for callers to decide.

Tests should pin down several things. A caller without the permission gets a `SecurityException` from `sendCommand`. `getIconFileDir` rejects "..", ".hidden" and "a/b" and accepts a normal package name. New icon files are not world-writable. `sendNotifyIconOrTitleChanged` with a single package and `false` does not kill the app. Resetting an unmodified package produces no notification. A malformed defaults XML makes the loader return false.